The duplicate-file model in the duplicates screen relies on several helpers whose names (a.e_2, a0.a_2, a.a_2, v_2) say nothing about what they do. That makes its null checks, equality, hash code and string form hard to read, review or trust. Neighbouring screen code is being moved onto standard library calls at the same time. This class should follow, using standard Kotlin runtime and JDK calls instead of the unclear helpers. Its observable behaviour must stay the same: constructor null checks with the same parameter names, field-by-field equality, a consistent hash code, and the same toString text.

Today the constructor of DuplicateFileModel sends hash, path and file through a.e_2.g with the labels "hashs", "pathh" and "filee". From its use this is probably a non-null parameter check. In equals, a.e_2.b compares the hash, path and file fields, which probably makes it a null-tolerant equality test. hashCode passes path, the hash's hash code times 31, and 31 to a0.a_2.b. toString builds its text with a.a_2.e and finishes it with v_2.e, which takes the builder, the selected flag and a closing parenthesis. None of these names says what it does, and the class also imports androidx.recyclerview.widget.v_2 only to build a string.

I plan to replace each helper with a plain call whose meaning is obvious. The null checks become Intrinsics.checkNotNullParameter with the same labels, and the comparisons become Intrinsics.areEqual. For hashCode I write the arithmetic inline: the path's hash code plus 31 times the hash's hash code, all times 31. I am inferring that this is what a0.a_2.b computed from how its arguments are arranged. toString becomes a plain StringBuilder that appends selected and ')' and then calls toString. I prefer the Kotlin Intrinsics calls over hand-written null checks because the related handler class is moving to kotlin.jvm.internal types in the same way, and the Kotlin runtime is already needed by the Kotlin files next to them.

On edge cases, areEqual still accepts null fields, so equals stays safe to call. hashCode now calls path.hashCode() directly, just as it already does for hash and file, so the comment about non-null fields should also cover path. The constructor checks make that hold for normal construction. The misspelled labels and the "DuplikateXModel(" prefix stay exactly as they are, because callers or logs may depend on them.

A test should check that the constructor rejects a null hash, path or file and reports the matching label. It should confirm that two models with equal fields are equal and share a hash code, and that the hash code matches the stated formula. It should also pin the exact toString output, including the trailing selected value and the closing parenthesis.